StoryTest and MainTabsTest each carry the same loop that writes two small JPEG camera pictures into the app's trunk folder for device "020000000001" before opening ShareEditActivity. The copies differ only in the file-name stamp. One shared setup is wanted, so the tests cannot drift apart as more tests need it.

Both tests build a two-element array today. For each index they create a File under StorageMgr.getTrunkPathByName("020000000001", 0), named "A_" plus a stamp plus the index plus ".jpg". They make the parent folders, compress a 16×9 ARGB_8888 bitmap as JPEG at quality 90, and keep the path. The stamps are "2024030512050" and "2024030512060". TestApp already holds static helpers the tests share, such as tap, so I'll add a static method there. It takes the stamp and returns the two paths. The stamp stays a parameter so each test still writes its own distinct file names. I'll use fully qualified names for File, FileOutputStream and StorageMgr so TestApp's imports stay as they are.

Each test's block then shrinks to one call. Their now-unused imports of File, FileOutputStream and StorageMgr go. MainTabsTest also drops Bitmap. StoryTest keeps Bitmap, probably because it still uses it elsewhere; that needs a check. The folder, names, size and JPEG settings stay the same, so both story-publishing tests should pass as before.